The SDK's fragments shown as dialogs, such as the real-name verification form, do not get the same width as the SDK's plain dialogs, which use 85% of the shorter screen side. They should match when shown as a dialog, and stay unchanged when embedded in the game's content.

Today only YJBaseDialog sizes itself. getDefaultLayoutParams computes 85% of the smaller of widthPixels and heightPixels. YJBaseDialogFragment only sets the yj_common_dialog style in onCreate, so a fragment's dialog window takes whatever width that style gives it. I will pull the width calculation into a public static helper on YJBaseDialog so both classes share one formula instead of copying the arithmetic. In the fragment I will override onStart and call setLayout on the dialog window there. I use onStart rather than onCreate because the dialog and its window probably do not exist yet in onCreate. I guard with getShowsDialog() and a null check so embedded fragments keep their current layout.

The test should open the real-name fragment by its tag, YJFcmDialogFragment. It should compute the expected width from the activity's display metrics with the same formula and assert it equals the window attributes' width. After that, the form submission should still succeed as before.